The wallet's data repository does not build, so nothing that relies on it can run, including the new transaction screen and the home screen. The user log line in the user lookup reads the cache flag from the wrong object. The live lookups for games, bank accounts, payment accounts, banks, deposit packages and brand config also lack the pieces that turn Firestore listeners and snapshots into the maps and lists the screens show. I want the repository to compile and those lookups to deliver ordered, live-updating results, so the deposit, withdraw and transfer forms can fill their pickers.

Right now fetchUser wraps a document reference in getSnapshotFlow and emits User.toObject of each snapshot. Inside the `also` block, though, `it` is the User and not the snapshot, so `it.metadata.isFromCache` points at the wrong receiver. That log line is really about the snapshot. The fetch functions for games, bank accounts, payment accounts, banks, deposit packages and config call helpers that do not exist in the class. Those are the snapshot-flow adapters for a Query and a DocumentReference, the game zip transform, and the collectors that turn snapshots into maps or lists. So the class does not compile, and that blocks the new TransactionViewModel and HomeViewModel, which use these flows.

For fetchUser I'll name the outer lambda parameter `snapshot` and log from that, so `also` keeps working on the User. For the adapters I'll write two private overloads of getSnapshotFlow with callbackFlow. Each registers a snapshot listener and sends every non-null value with trySend. A null value closes the channel with the error, and awaitClose removes the registration. This stops the listener when the collector goes away. Polling with get() would lose live updates. A single generic adapter is awkward because Query and DocumentReference share no listener interface, so two overloads is the simpler choice.

The per-screen shaping goes into small private FlowCollector factories that forward to an outer collector. Code that already collects a raw QuerySnapshot flow can then pass the right collector without extra operators. For games, the zip transform maps each credential's gameAccountId to its username. It keeps only accounts that have a credential, sorts them by name, and emits id to "name (username)". Banks and deposit packages both want id to name sorted by name, so they share one names collector, with a missing name shown as empty. The bank accounts collector builds PaymentAccount from the bank, accountName and accountNumber fields and hands the list to formatPaymentAccountsToMap. The payment accounts list collector uses toObject and copies in the document id. The config collector falls back to a default Brand.Config when the document has none. I'll also add two comparators, by type, name and account for the full form and by type and name for the short form. formatPaymentAccountsToMap probably uses them, but I need to check that it does.

There are edge cases. If a listener fires with a null value and a null error, close(null) ends the flow normally and does not throw, which seems fine. If two credentials point at the same account, associate keeps the last username. A credential whose account is missing from the accounts snapshot simply drops out. Which accounts count as active, and whose credentials are read, depends on the queries in the fetch functions, not on the transform. sortedBy on a nullable name puts unnamed entries first. The `!!` after toObject in the payment list assumes every document maps, and a malformed one would throw inside the collector.

Nothing else in this class needs changing, but I still need to check that each fetch function's call matches these signatures, and that the view models' use of fetchPaymentAccountsList with formatPaymentAccountsToMap fits.

A Robolectric test should pin down three things. fetchGames should return only the signed-in user's credentialed accounts as "Name (username)" in name order, and another user's credential must not leak in. fetchBankAccounts with fullName should drop inactive accounts and order by bank, in the "[bank] name\naccount" form. formatPaymentAccountsToMap should return a given map when the list is empty, sort the full form by type, name and account, and keep input order for ties in the short form.